Opening the board screen only changes the home state's view to the board. The home request keeps its old view type, so when the screen is rebuilt from the request, the board is lost and the previous view comes back. Opening the board should survive rebuilds.

Right now openBoard rewrites homeState with a fresh HomeState whose view is the board, copying the other fields across. The comment on it says the home state's view becomes the board. Because homeRequest is never touched here, its viewType probably still names the earlier view. So any rebuild that runs after openBoard likely rebuilds the old view and overrides the board. The fix is to also set viewType to ViewType.BOARD on homeRequest inside openBoard.

HomeRequest is a plain class with many fields. Rebuilding it by hand through the constructor would mean listing every field, and that breaks quietly whenever a field is added. Making it a data class gives me copy, so I can write homeRequest.update { it.copy(viewType = ViewType.BOARD) }. That assumes viewType is one of its constructor properties, which I still need to check. Making it a data class also adds structural equals. That may change how StateFlow skips emissions of an equal value, so I should look at callers that rely on identity. I update the request before the state so that a rebuild set off by the state change reads the board. A test should call openBoard, force a rebuild, and check that the view stays the board and that the other request fields are unchanged.